The feedback image adapter no longer compiles because the image view in the item_feedback_choose_images layout binding is no longer exposed as sdvChoose. The "add image" placeholder and loaded thumbnails should keep showing in the feedback image picker as before.

Right now onBindViewHolder puts the ic_pub_add_image drawable into holder.binding?.sdvChoose when pathType is 2, and otherwise hands that same view to ImageLoader2.instance.loadImage along with the path. The item layout's image view id has probably been renamed elsewhere, so the generated binding now exposes it as chooseImage and every sdvChoose reference breaks the build. The fix is to point both branches at chooseImage. I keep the existing non-null assertions; changing null handling is not part of this.

onCreateViewHolder calls inflate3 in infix form, parent inflate3 R.layout.item_feedback_choose_images. I switch it to an ordinary call, parent.inflate3(...). That still works if inflate3 keeps its infix modifier, and also if it no longer has one, which I still need to confirm. I should also search for other uses of sdvChoose and the infix inflate3 call. A test would check that a pathType 2 item shows the add image and that any other item passes its path to the loader.